When a guided work step's files card opens its full list of the record's files, the list ignores the order the card shows them in. Opening the full list should keep the card's sort field and direction, so the files appear in the same order as on the card.

Today GuidedWorkAttachmentsAction.invoke takes filterField and filterValue and hands them to appNavigator.navigateToRelatedList. It always uses RelatedListItemType.FILES and KnownType.AttachedContentDocument, with isAssociatedRelatedList set to false. The card never narrows the files, though. What it has is an order, such as CreatedDate descending. So the filter parameters carry nothing useful, and the card's sort is dropped. I'll replace the pair with sortBy and sortOrder and pass them to navigateToRelatedList's sort arguments, rather than adding sort next to the unused filters. The action's caller and its interface signature probably need the same rename, and I still need to check that navigateToRelatedList accepts sortBy and sortOrder.

When the card has no sort, both values stay null and pass through, so the list falls back to its default order. I'll update the comment to say this. The guided work test should show an attachments card with "CreatedDate" and "DESC", tap its view-all, and assert that the navigation back-stack arguments carry sortBy "CreatedDate" and sortOrder "DESC".